The listener behind the OK button of the pen colour picker dialog in BaseActivity is called ColorConfirmListener2. That name says nothing about what it confirms and reads like a duplicate of another class. It should get a name that says it confirms the pen colour, so the listeners package is easier to navigate and maintain.

In BaseActivity, the colour picker dialog wires its ok button to a ColorConfirmListener2 built with BaseActivity.this, and its close button to a DismissDialogListener. The trailing "2" is unclear. It probably only separates this class from some other colour confirmation listener, and it does not say that this one applies the chosen pen colour. Leaving a comment at the call site would not help anyone browsing the listeners package, so the better fix is to rename the class itself to PenColorConfirmListener. The rename covers the class declaration and its constructor, and nothing else in the class changes: it is still final, still implements View.OnClickListener and still holds the BaseActivity.

In this file I need to update the import and the one construction site in the dialog setup. I should still search the project for any other references to ColorConfirmListener2, such as other activities or keep rules, and update them too. No behaviour changes, so no new test is needed beyond a clean build. A manual check should confirm that pressing ok in the pen colour dialog still applies the colour.